The recharge screen's WeChat payment path has no test where WeChat is actually installed. Today the tests only reach the point where WeChat is missing, so nobody checks what happens once a WeChat order reaches WeChat and comes back. The wanted outcome is a test for that path. In it the user picks WeChat and taps recharge, and the app sends a WeChat pay request. WeChat then answers that the user cancelled. The recharge screen should say "取消支付", and the user's rose balance should stay at zero. This matters because real payment outcomes currently go unverified.

RechargeActivityTest already covers Alipay. There, PayTask is driven and the balance in tvBalance is waited on until it matches the package. For WeChat there is nothing equivalent, because a test cannot easily stand in for the WeChat app. The OpenSDK checks that com.tencent.mm is installed with the signature it expects. Replies also have to come back through the app's wxapi entry activities. A shared WeChatApp helper handles both ends. It installs a fake WeChat package through the Robolectric package manager, and it exposes the last intent started toward that package as request(). It also builds WeChat's reply through the SDK's own MMessageActV2 channel with answer(). WXPayEntryActivity now reuses WXEntryActivity, which hands the reply to WxApi.onResp. That routes ERR_USER_CANCEL to the pending listener's onCancel.

I am choosing the cancel case rather than success, for a reason. A successful WeChat payment would need the backend to confirm an order that WeChat really paid, and RechargeEndpoints probably cannot fake that. Cancellation is fully client-side, and it still lets me assert that no roses were credited. The test selects rbWx and taps tvRecharge. Sending the request goes through the backend first, so the test waits until some activity has been started. Then it checks that the intent carries COMMAND_PAY_BY_WX in "_wxapi_command_type". That proves the server's order really reached WeChat as a pay command. The test then builds WXPayEntryActivity from the reply intent.

The assertions pin two things. The latest toast is "取消支付", which presumably comes from the recharge listener's cancel handling; I still need to confirm that wording in the pay helper. RechargeEndpoints.roses(user) also stays 0. A fresh phone number keeps this user separate from the other tests. The LoginFlowTest WeChat login test uses the same helper.